In the download-progress runnable, the local that holds the download dialog's views is named `updateListener`, but it is not a listener. It is the bundle of dialog widgets that gets refreshed with progress. The misleading name makes the progress-update branch harder to read. It should be renamed to say what it is, with no change in behaviour.

In case 0 of `DownloadProgressTask.run`, `this.target` is cast to `DownloadDialogViews` and null-checked under the label "$it". The code then sets the progress bar to `percent`, writes the percent text and the "downloaded / total" size text using `MainActivity.formatFileSize`, and sets the status to "下载中...". All of that goes through a local called `updateListener`. That name suggests a callback, but the object is only a holder of views. I'm renaming it to `views` because it matches the type and reads naturally at each field access. The same cleanup is going on in the neighbouring classes, where names like `lambda`, `obj` and `str` are being replaced with meaningful ones.

This is a pure rename inside one switch branch. The "$it" string passed to `checkNotNullParameter` stays as it is, because it is a diagnostic label and not tied to the local's name. The default branch with the analytics collector is not touched. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Existing behaviour should hold: the progress value, the percent string, the size string and the status text stay exactly the same.